The bundle filtering in ContentJSONModel crashes with a NullPointerException when it is given no bundle list, for example when content has not loaded or parsing produced nothing. It should treat a missing list as empty and return no bundles, without crashing.

The method loops over `bundles` twice. The first loop applies the age gate, read from prefs with a default of 12, and fills `filteredBundles`. The second fixes access times for stories in owned bundles. Both use an enhanced for loop directly on `bundles`, so a null list throws as soon as the first loop starts. The second loop already guards each element with `b != null`, but nothing guards the list itself. I could return early when `bundles` is null. I would rather keep the method's flow and make each loop iterate over an empty ArrayList when the list is null. That way the rest of the method still runs and returns an empty filtered list.

This is the only file I am changing. Where `bundles` comes from still needs a look, to find out why it can be null at all. A test should pass a null list and assert that there is no exception and the result is empty. A second test should check that a normal list still filters by age gate and that owned stories still have their access times updated.